On the "my meets" screen, choosing a status filter from its popup should close the popup, and the next tap on the status row should open it again. Today the row can get out of step after a pick, so users must tap twice to reopen the filter.

The status row (statusLayout) in the meet screen probably toggles its popup from a flag of its own rather than from the popup's real state. When a filter item closes the popup, that flag may not be reset. The next tap on the row then tries to close a popup that is already gone, and nothing appears. I want the row to read the popup's own showing state, or to reset on every dismiss, so any way of closing keeps the two in step. That seems better than patching each filter item's click handler.

The test should extend the existing DatingJobsTest flow, right after the deleted meet empties the list. It taps the row, finds the item in popup's content view whose text matches statusText, clicks it, and asserts the popup is not showing. Re-picking the current filter is the edge case most likely to skip a reset, which is why the test uses it. A second tap on the row must then show the popup. This needs assertFalse imported.